The compare-with-other-Bibles background task is hard to follow because its locals have cryptic names: the Bible total is called `all`, the progress fraction `s`, the converted position `bp`, and the other translation's verse `one`. Reading the progress arithmetic or the verse lookup means tracing each name back to its assignment. I want these locals to have names that say what they hold, matching the naming cleanup going on elsewhere in the code base. Behaviour must stay exactly the same: the same progress values get published and the same compared verses are collected.

Right now `doInBackground` in this `InterBibleLoadAsyncTask` declares `float all, start`, sets `all` to `biblesInfo.size()`, and keeps a running `float s` that it hands to `publishProgress`. First it publishes `start` (0.05). Then it publishes `0 / all * 0.95f + start` before checking whether the original verse was found. Inside the loop over the other Bibles it publishes `counter / all * 0.95f + start`. In that loop, `bp` holds the result of `BiblePositionConverter.convertPosition(position)`, and `one` holds the verse returned by `queryForId(bp.asInt())`, or null when there is no counterpart. `one` then goes into a `ComparedVerse`, either in `otherInSameLanguage` or in `comparison.getOthers()`, depending on whether the language matches.

Nothing here is broken. The problem is readability. `all` reads like a collection or a flag, not a count. `s` says nothing. `one` is the worst, because the code near it also talks about "the original", and a reader has to work out that `one` is the verse from the other Bible, not the original one. The comments already explain the arithmetic in words like "Counts all Bibles" and "With N Bibles…", so the names should carry that meaning too.

I'm choosing `bibleCount` for `all`, `progress` for `s`, `convertedPosition` for `bp`, and `otherVerse` for `one`. Another option the code hints at is to inline the progress expression straight into `publishProgress` and drop the variable. But `s` is declared once and reused at three publish points, and keeping one named variable makes it easy to see that all three publish the same quantity. I also considered folding `start` and the 0.95 factor into a helper. That would be more than a rename and would change structure for no clear gain, so I'm leaving the arithmetic as it is. The comments that mention `all` by name, such as the "0 / all is 0" note, have to be updated too, or they will refer to a variable that no longer exists.

The types must not change. `bibleCount` has to stay a `float`, because `counter / bibleCount` and `0 / bibleCount` depend on float division. If it became an `int`, integer division would collapse every intermediate progress value to `start`. Each renamed local also needs a name that doesn't shadow anything else in the method. `bible`, `bi`, `original`, `originalVerse`, and `counter` are already taken, and `otherVerse` and `convertedPosition` don't clash with any of them. The null branch that sets the verse to null when conversion fails has to be renamed along with the rest, so that the later `!= null` check still works on the same variable.

Nothing outside this method should need to change, since these are all method locals. This fits a wider naming pass: the same effort renames `rethrow$`, `idBibleFile`, `colorTag`/`coorBorder`, the `r` parameters in `TransactionException`, and `tagIds` in `WhereConditionBuilder`. Those are separate, though, and this task doesn't depend on them.

For a test, the useful thing to lock down is that behaviour is identical. With a known set of Bibles, the sequence of published progress values should start at 0.05, rise by counter/bibleCount·0.95, and end with the final value the task publishes. The resulting comparison should hold the same verses, split into the same-language and other-language lists as before. A case where `convertPosition` returns null should still add nothing for that Bible.